The shared helper class `z_2` is used all over the app for display metrics, recursive enabling of views, status bar padding, child view lookup and widget updates. Its name says nothing about its role, which makes call sites hard to read. Give it a descriptive name across the codebase. Behaviour must not change.

Today BookViewHolder asks `z_2.displayMetrics()` for the width and height and divides each by 6 to size the cover request. The helper in `com.google.android.gms.internal.play_billing` is a grab bag of app utilities. Callers in MainActivity, PanelGestureListener, ReaderPreferences, TapZoneListener, TabHeaderBinder, ApplyScannedContinuation and RenameFileListener use it, and the name `z_2` is unclear. I'm renaming the class to `AppHelpers` and keeping the package and method names as they are. That keeps the change a pure rename and avoids moving files between packages.

Every reference has to change together or the build breaks. That covers Java and Kotlin imports and the fully qualified uses in TapZoneListener, TabHeaderBinder and ApplyScannedContinuation. The comment here that names `z_2.displayMetrics()` changes too. Other files probably use the class as well, so I'll search the project for any remaining `z_2` token. No logic changes: the integer division and the cover sizes stay the same. The check is a clean compile, plus a quick test that the cover request is still 180 by 400 for a 1080 by 2400 display.